When I change the auto-lock delay in the lock settings, the app lock keeps using the old delay until the monitor restarts. A new delay, whether it comes from re-enabling the auto-lock setting or from picking a timeout option, should apply right away.

In LockSettingActivity, the branch that turns auto-lock on also sets the exit time to 5000 when AppConfig reports 0. After that it refreshes the auto-lock and lock-delay items. It only writes to AppConfig. The running monitor, reached through MonitorImpl.getIns(), probably caches the delay when it starts, so the new value is ignored until something reloads it. LockTimeoutClickListener has the same problem after it calls setExitTime in its switch.

Rather than have the monitor read AppConfig on every check, I'll tell it when the value changes by calling onExitTimeChange on MonitorImpl right after the config write. I make the call whether or not the 0 fallback ran, because the stored value may be nonzero but still differ from the monitor's copy. The listener needs the same call after its switch. That covers every option, including -1. MonitorImpl probably needs the method itself, and how it handles -1 still needs a look. A test should change the delay while the monitor runs and check that the monitor's delay now matches AppConfig.getExitTime().